Screens built on the coverage-info layout binding cannot be handled by the shared code that looks up a screen's recycler view and content container through the common names (`recyclerView`, `contentLayout`) that other list bindings are gaining. Today this binding only has its own names, such as `listView` and `gridView`, so that code has nothing to reach here. The binding should offer both views under those common names, without changing how it is built or used.

RecyclerButtonBinding's constructor takes the button, the header and footer layouts, two RecyclerViews (`listView`, `gridView`) and three TextViews, and stores each in a final field. It has no field called `recyclerView` or `contentLayout`, yet sibling bindings such as DualListBinding are being given those names. I want this class to match them. Adding constructor parameters would break the signature that subclasses and callers probably depend on. So I will declare the two public final fields and fill them in the constructor with `root.findViewById`, using `R.id.recyclerView` and `R.id.contentLayout`. That is the same approach DualListBinding takes, and it leaves the existing parameters and assignments untouched.

The main risk is that `findViewById` returns null when `fragment_coverage_info` or another layout bound through this class has no view with that id. I still need to check the layouts. I should also confirm whether `recyclerView` is meant to point at the same view as `listView` or `gridView`. The `contentLayout` field is typed as a plain View, so callers must cast it if they need more. A test should inflate the layout through `inflate` and assert that both fields are non-null and are the views carrying those ids.